The dialog click listeners, starting with ItemActionClickListener, depend on project-local copies of the Kotlin stdlib helpers, an action-handler type and a note model in an old package. They need to use the standard Kotlin runtime types and the note entity from its current package. The goal is for the listeners to compile and wire up against the adapter and data types the rest of the app now uses.

ItemActionClickListener currently imports functions.ActionHandler, jvm.IntrinsicsKt and models.NoteEntity. On click it reads the owner adapter's actionHandler and selectedNote, null-checks the note with IntrinsicsKt.checkNotNull, and invokes the handler. For action 0 it passes "delete", and for any other action it passes an empty string, along with the note, this row's draft and the boxed position. The adapter now declares actionHandler as a @JvmField Function4<String, Any?, Any?, Int, Unit>, and NoteEntity now comes from app.data. Because of that, the old ActionHandler local type and the models.NoteEntity import no longer match what the owner exposes.

I will switch the local variable type to Function4 and the null check to kotlin.jvm.internal.Intrinsics.checkNotNull. I will also import NoteEntity from app.data and keep DraftItem in models, since the adapter still uses models.DraftItem. The behaviour stays the same: the same strings, argument order and error when no note is selected. DeleteMoveClickListener and MoveClickListener need the same treatment, and MoveClickListener's holder becomes RecyclerView.ViewHolder. A test should confirm that action 0 invokes the handler with "delete" and the right position, and that a missing selectedNote still throws.